The cart dish-detail weight input, like other waiter screens, looks up the current activity through the platform's ActivityHolder. We want every waiter screen to ask one app-owned source for the current activity, so pop-ups open over the right screen and fewer platform internals are used.

Right now showWeightInput in DishCartDetailFragment asks ActivityHolder.getInstance().getCurrentActivity() for the current activity and casts it to FragmentActivity. It returns early, building no input fragment, if that activity is null or orderDish is null. The same lookup appears in the combo detail fragment, DishTempActivity, AbsDishDetailFragment, ToastUtils and CampaignChooseFragment. So all of them should move to a single tracker in the waiter utils package, ActivityTracker, which probably has to be registered for lifecycle callbacks somewhere I still need to check. A thin wrapper that keeps calling ActivityHolder would not remove the dependency, so I swap the import and the call and keep the same getInstance().getCurrentActivity() shape.

The null guard stays as it is. The unchecked cast to FragmentActivity also stays, so the tracker must only ever hand back FragmentActivity instances here. A test should check two things. When the tracker has no current activity, showWeightInput builds nothing. When an activity is tracked, that activity's fragment manager hosts the input.